The task details remote data source builds its requests with field names that do not match what the task service expects. As a result, details lookups, progress, rate, stop-repeat, estimation and actual-time updates send payloads the server cannot read. The rate update is also wrong in substance: it sends an empty owner id and repeats the task id in place of a user. The requests should carry exactly the keys and values the service contract defines, and the rate should be attributed to the task owner, so these task actions work again.

Each method in this data source wraps its call in `safe`, builds a request DTO and hands it to `apiService`. Every DTO is filled with camelCase names: `taskReferenceId`, `progress`, `userId`, `apiObjJson`, `estimation` and `actual`. The request models are being reshaped to mirror the service's keys, which include capitalised names and spellings such as `TaskRefernceList`, `TasksRefernceID` and `TaskRefreanceId`. The response side is being reshaped the same way, so the mapper now reads `TaskRefreanceId`, `IsDeleted`, `PercentComplete` and similar fields. Until this class follows, it does not compile against those models.

The rename is mostly mechanical, but three points need care. First, the logged-in user's `serverUrl` is now a wrapper rather than a plain string, and `toTaskDetails` needs the string, so I read `.url` before the call as before. Second, the two timeline updates share `UpdateTaskTimelineRequest` and the `updateTask` endpoint. One sets `EstimatedTime` and the other sets `ActualTime`, and both keep `TaskRefreanceId`, so the one-field difference between them has to survive the rename. Third, the rate request changes in content, not just in naming. The contract no longer has an `orgOwnerId`, nor a pair of task id fields. Instead it takes `taskRefId`, `userId` and a `lastUpdateDate`. I fill `taskRefId` from `taskId` and `userId` from `taskOwnerId`, which is probably already a parameter of this method. I pass null for `lastUpdateDate` because nothing here knows a last update time. The old comment saying one taskId fills both fields is now wrong, so it goes.

I am not adding a translation layer that keeps Kotlin-style names and maps them to the service keys. The DTOs themselves carry the wire names, so whatever keys they serialize to are defined in the DTOs, not here. Here I only need to match their constructors. The odd spellings are awkward, but correcting them in this class would just break compilation.

Existing conversions stay as they are. Progress and rate fields still go out as strings, so a taskReferenceId of 42 becomes "42". The stop-repeat and timeline requests still narrow ids and times with `toInt()`, and values above Int range still wrap silently, as the existing comment warns. Stop-repeat still sends exactly one group holding one task reference. The mapper is changing alongside this, including `TaskState` now taking `type`. Any other callers of the updateRate DTO, and whatever supplies `taskOwnerId` to this method, still need a look.

Tests should capture the request handed to a fake `apiService` for each method. They should check that numeric ids arrive as the expected strings or ints. For the rate call, the task id should appear as `taskRefId` and the owner as `userId`, with `lastUpdateDate` null. Stop-repeat should carry one group with one reference holding the right task and user ids. The estimation and actual calls should each set only their own time field. A details fetch should pass the unwrapped server URL string into the mapper.